The screens' data-binding classes still refer to the old header include binding type and the old command type. The project has since moved to a title-bar binding and a different command class for view-model actions. The settings screen binding, and the other fragment bindings that share the header include, need to use the current types. Otherwise they no longer match their base classes and view models, and the build fails.

Today the settings binding passes bindings[7] to its superclass constructor cast to HeaderStyleLayoutBinding. onChangeHeaderInfo takes that type, and onFieldChange casts the observed object to it when localFieldId is 0. In executeBindings, the back command pulled from SettingViewModel sits in a BindingCommand local. The header include's generated binding and the view model's command type have moved on. The superclass FragmentSettingBinding probably now declares the header field as TitleBarBinding, and SettingViewModel probably exposes a GuardedCommand for back. Those two things still need a look to confirm. If they hold, these casts and locals no longer compile.

The fix is a straight type swap: TitleBarBinding for the header and GuardedCommand for the back command. The slot count stays 1, the localFieldId 0 check stays, and the dirty-flag handling stays. The expo, briefing and market-shot bindings get the same swap, since they include the same header and hold several command locals. I keep each file's structure as it is and only fix types, so the rebind behaviour does not shift. A test should inflate the settings fragment and confirm three things. The header include binds as the title-bar type. A change on the header still marks the binding dirty. The back command still reaches the header when the view model is set.